Microgram amounts show up without a unit label, and any conversion involving micrograms comes out wrong, because that unit never gets its label or multiplier set at startup. Micrograms should display and convert like milligrams and the other units do.

The Measure enum keeps a conversionMultiplier that defaults to 0.0 and a label that stays null until initLabels runs. initLabels fills in mg with its short string and 1.0 / 1000.0, and fills in percent and oz, but it never touches mcg. The doc comment even says so. The result is that mcg keeps a 0.0 multiplier and a null label. Any value converted through it probably collapses to zero, and its display text is missing.

The fix is to set mcg in initLabels alongside mg. Its label comes from StringResources.microgramShort and its multiplier is 1.0 / 1000000.0. That matches mg's scale, which suggests grams are the base unit. I should check that microgramShort exists in the string resources. I also need to update the comment, since initLabels will now set every entry. A test should run initLabels and then check that mcg has a non-null label and that 1000 mcg converts to 1 mg.